The SOAP entity classes implement getProperty, getPropertyInfo and setProperty with parameters named arg0 and arg1. Those names say nothing about what the arguments are, so it is hard to read the switch statements or the comments that explain them, and each reader has to work out again which argument is the index and which is the value. I want meaningful parameter names across these entity classes, PageUserGoodsTemplate included, with no change in behaviour.

In PageUserGoodsTemplate, getProperty switches on arg0 to return itemCount, the list and so on. getPropertyInfo takes arg0, a Hashtable arg1 it never uses, and the PropertyInfo, and defaults info.type to INTEGER_CLASS before its switch. setProperty switches on arg0 and either parses arg1 as an int or casts it to UserGoodsTemplate for index 1, which appends to the list. The names give no hint of their role. In the other entities I'm touching, such as AbilityType, SkillType, ProvinceCitiesAreas, WsFile and UserReceivingInfo, the comments already talk about "a null value" and indexes, so the code reads better when the parameters really are called index, value and properties. I'll use those same three names everywhere so the classes stay consistent, and I won't pick per-class names.

This is a rename only. The parameter names aren't part of the overridden KvmSerializable-style signatures, so callers and overrides aren't affected. I have to change every use inside each method body, including the Integer.parseInt(value.toString()) calls and the switch expressions. I also have to update comments that name the old parameter, as in UserReceivingInfo. Behaviour stays exactly as it is, including the append-on-index-1 quirk. No new tests are needed, but the existing serialization round-trip checks, if there are any, should still pass unchanged, and a compile confirms that no arg0 or arg1 reference is left behind.